When posting a question from the post screen, failed validation does not stop submission: after "请选择类型" or "标题不能为空" the post is still sent. The linked work order is also always forced to a placeholder, so the user's real choice is lost, and selected images are never uploaded. Posting should stop on invalid input, use the real order, carry the chosen pictures, and report the result.

Right now `commit` calls `checkCondition()` and then calls `vm.AddQuestion(null, getSelect(), type)` no matter what. `checkCondition` is void, so its early `return`s only skip the remaining checks and never reach `commit`. On top of that it begins with `vm.uc.orderId.set("44555")`, which overwrites whatever order the user linked and makes the "请关联工单" check unreachable. The images are passed as null, and the LiveData that `AddQuestion` returns is never observed, so the existing `observer` field never runs.

I will make `checkCondition` return a boolean: false at each failing check after its tip, true at the end. `commit` returns early on false. I will drop the hardcoded orderId so the value from the order picker is used. I will pass `imgList` from `BasePicsSelectActivity` and observe the result with `observer`. A test should check that an empty title, empty orderId or no selected type prevents any `AddQuestion` call, and that a valid form submits once with `imgList`.